Our image callback adapters extend and override lighten library members with opaque one-letter names (d, n, a), so it is impossible to tell which override handles success and which handles failure. The library now exposes descriptive names, and the adapters should use them so they stay readable and compile against it.

LocalImageCallbackAdapter extends the listener class d and overrides two methods both called a. They are told apart only by signature. One takes a Uri, a View, an info object of type n and an Animatable, and it logs success and calls callback?.onSuccess with the ImageView's drawable. The other takes a Uri, a View and a Throwable and handles failure. With the library now using descriptive names, I'll extend ImageDisplayListenerAdapter and rename the overrides to onFinalImageSet (taking ImageInfo?) and onFailure. The bodies stay as they are, including the logging and the existing onFailed wrapping behaviour.

This is one piece of a broader rename. FileLoadCallback, BitmapLoadCallback, AutoGaussImageView and RoundBlurImageView move to the new names in the same pass, so I'm keeping it to a straight rename with no behaviour change. I still need to check that the parameter types and nullability of the new overrides match the library exactly, or the override won't compile. A test should confirm that a successful load still reaches onSuccess with the URI string and that a failure still reaches onFailed.